The settings tutorial button and the job-completion handler share a function class called q_2 in package t1. Its name and location give readers no clue about its purpose. It should get a descriptive name in a meaningful package, and every caller should keep working unchanged.

Right now, when the tutorial item in SettingActivityBinding is tapped, the code casts the view of the BasePresenter to SettingActivity. It then builds a TutorialDialog from t1.q_2(activity, 2) and shows it. q_2 is a function class from Any? to Unit, and it branches on its kind argument. Kind 1 is the completion handler for the job inside JobListenableFuture, and kind 2 is the tutorial choice. The class does work, but "q_2" in "t1" tells a reader nothing. That is why I am renaming it to SwitchFunction and moving it into app.dispatch.

I am doing a plain rename and move, not splitting it into two classes by kind. That keeps the behaviour exactly the same: both call sites pass the same arguments, and invoke is untouched. In this binding only the import and the constructor call change. JobListenableFuture also has to change, because it uses the fully qualified t1.q_2 and now needs an import of app.dispatch.SwitchFunction. There may be other references to t1.q_2 elsewhere, so I still need to search the whole project for them. A test should check that tapping the tutorial item still opens TutorialDialog, and that a finished job still completes its future.